The Java-side auth code cannot reach the Telegram client's internal state. It needs to clear the last error, see whether the client is initialized, launch work on the client's coroutine scope, issue requests with the shared id counter and result handlers, read the connection state flow and database directory, and parse with the client's Gson. All of these are private today. Initialization also demands the concrete application class, not any Android context. The client should expose this state as plain Java-accessible fields, and it should be able to start from an ordinary Context. It must keep its existing behaviour.

Today TelegramManager keeps almost all of its working state private: the `initialized` flag, the Gson instance, the request id counter, the result handler map, the pending-request timestamps, the IO coroutine scope, the mutable connection-state and error flows, and the database directory. Only read-only views such as `connectionState` and `lastError` and the callback properties are public. `initialize` takes a `BririRoApp`, so any caller must hold that exact application type. It also checks `TdJsonClient.isAvailable()` as a method call.

The collaborator that needs this is TelegramAuthManager, which is written in Java. Its `clearError` writes straight to `client.errorFlow.setValue(null)`. Its QR and phone flows build TDLib requests themselves, so they probably need the id counter, the handler map, the pending map and the scope too. From Java, a normal Kotlin `val` shows up only as a getter, and a private one not at all. To get the plain field access the Java code uses, I mark these members `@JvmField` and drop their `private`. `@JvmField` can't sit on a private property or one with custom accessors, and none of these have accessors, so it applies cleanly. I rename `ioScope` to `scope` because it becomes shared rather than purely internal. The receive loop and the sweeper then launch on `scope`, and their behaviour does not change.

`databaseDirectory` is lateinit, so it can't take `@JvmField`. I give it the same treatment as `filesDirectory`: public to read, private to set. `connectionStateFlow` only needs to be readable, so a public `val` is enough there. Java sees it through its getter.

A cheaper alternative would be to add narrow public methods on TelegramManager, such as a `clearError()`, and keep everything private. But the Java manager already addresses the fields directly, and it needs several of them at once. Wrapping each in a method would still leave the request bookkeeping duplicated or awkward. The cost of opening things up is that `initialized` becomes writable from Java, which can bypass the `@Synchronized` guard in `initialize`. I accept that for now, but Java callers should treat it as read-only.

For `initialize`, the body only needs directory paths and whatever the context supplies, so accepting a `Context` works. Then `BririRoApp` no longer needs importing here. I still need to check that `android.content.Context` is imported in this file and that every caller still compiles. The availability check becomes a property read, `TdJsonClient.isAvailable`, which probably means TdJsonClient exposes it as a property now, and I'll confirm that.

Tests should pin down the behaviour around the new access. Several things must stay as they are:
- A second `initialize` call must never recreate the client and must only restart a dead receive loop.
- When the native library is missing, `initialize` must return false without setting `initialized`, and it must put the "Native library not loaded: …" message into `errorFlow`. `lastError` should then reflect that message.
- Calling the auth manager's `clearError` must bring `lastError` back to null.
- A request whose handler is registered through the shared maps must still be expired by the sweeper after the 60 second age limit, and it must still be cleaned up when a response arrives.